When a web page asks the app to pick images through chooseImage, the picker opens and the user can select photos. Nothing comes back to the page afterwards, so the selection is lost. The page should receive the paths of the chosen images so it can use them.

Today the JS fragment handles chooseImage by opening PictureSelector with preview enabled and `maxSelectNum` taken from the request, using `forResult(188)`. Nothing in the fragment reads request 188 when the picker returns, so the page never hears back. The X5 fragment has the same gap. Its base class `VBaseX5WebViewFragment` declares `onActivityResult` as final and only forwards to `webView.handleActivityResult`, so that `final` has to be dropped before a subclass can hook in.

In each JS fragment I override `onActivityResult` and call `super` first, so the existing handling still runs. I act only when the request code is 188 and the result is `RESULT_OK`. A cancelled pick sends nothing to the page. I put the JS string building in one static helper on `XyJavaScriptInterface`. It takes each `LocalMedia` from `obtainMultipleResult`, uses `getUsefulPath`, turns the list into JSON with Gson and calls `webJSBridge.chooseImage`. Both fragments then share one shape instead of keeping two copies. A test should check that a picked set produces a JSON array of paths in that call. It should also check that a cancel or a different request code loads nothing.